The catalog's content-type enum is called ContentType2, a name that says nothing about what it represents and suggests a leftover duplicate. It appears across the Realm persistence models and catalog classes. Give it a descriptive name and use that name everywhere, including the explanatory comments. Stored data and behaviour must not change.

BookmarksRealm imports ContentType2 from app.catalog. In toItem it declares a local of that type and parses the stored type string with ContentType2.valueOf, inside the same try block as InstanceType.valueOf. When the type column is null or unknown, valueOf throws after instanceType is already set, and the asset is still built with a null type. Two comments describe this and name the enum. Nothing is wrong with the logic; the problem is the unclear name, which spreads to SyncAssetRealm, DownloadRealm, PurchaseRealm, WishListRealm, PromotionRealm and Program's constructors. Renaming the enum itself to ContentItemType and updating every reference at once is simpler than adding an alias, which would leave two names for one concept.

In this file I only change the import, the local declaration, the valueOf call and the two comments. The null-type handling stays exactly as it is. Persisted values are written with toString() and read back with valueOf, so the constant names must stay the same; otherwise existing rows would parse to null. Any remaining references in files I haven't touched still need a look, so a full compile confirms the rename is complete. A round-trip test should check that a stored bookmark with a known type reads back to the same constant, and that a null type still yields the parsed instance type with a null type.